On the level select screen, when a level button is released or the touch slides off it, its sprite stays enlarged at 1.1 instead of going back to normal size. Deselected level icons should return to their normal scale so only the pressed icon looks highlighted.

When a press ends on an unlocked level, or when the finger drags off the buttons and the more-games button is not held, the code clears selectedIndex to -1. Before that it sets the old sprite's scale to 1.1f. That is the enlarged, pressed look, so the sprite keeps looking selected after the selection is gone. The fix is to reset the sprite to 1f in both places. I am keeping the existing guard on selectedIndex != -1, so nothing is indexed when no selection exists.

The locked-level release path keeps selectedIndex set on purpose, so I leave it alone. I still need to check where the press sets the 1.1f enlargement, and confirm that normal scale really is 1f rather than some other base value. Other files may have matching deselection logic to check too. A test should press a level, release or drag off, and assert that the sprite's scale is back to 1 and selectedIndex is -1.